Reading code that pulls paragraphs out of a page bitmap is noisy and fragile: every place that fetches an entry from `getParagraphs()` has to cast it to `BaseParagraph`. Objects taken from `ObjectPoolCenter` need the same kind of cast. A wrong element type only fails at runtime, far from where it was stored. The page-bitmap paragraph list and the object pool should hand back correctly typed values. Callers in the note helper, the text view and the page builder should then read them without casts. Runtime behaviour must stay exactly the same.

Right now every lookup in NoteHelper that turns a touch position into a paragraph goes through `bitmap.getParagraphs().get(index)` and wraps the result in `(BaseParagraph)`. That covers the line offset, line top offset, char X, line visibility, char index and offset X paths. The cast suggests that the paragraph collection does not carry its element type to callers, or at least not as `BaseParagraph`. TextDraw does the same with `getFirst()` and `getLast()`. TextDraw and PageBuilder also cast whatever `ObjectPoolCenter.getInstance(X.class).create()` returns back to `JSONObject` or `PageBitmap`.

The real need is type information at the source, not at each call site. I plan to have `getParagraphs()` declare its element type and to make the pool's `create()` return the type its class argument names. The casts then become redundant and go away. The compiler then checks what goes into the paragraph list, so a wrong element fails where it is added rather than where it is read. I still need to look at how PageBitmap fills the list and whether anything adds a non-`BaseParagraph` element. If something does, tightening the type will surface it as a compile error, which is what I want.

I could leave the casts and only add a typed accessor such as a per-index paragraph getter on PageBitmap. That adds API surface, though, and still leaves `getFirst()` and `getLast()` untyped. It would also do nothing for the pool. Typing the existing methods keeps every call site's shape and only deletes casts, so the edit in NoteHelper is purely mechanical. No logic is touched.

For the same reason, none of the index handling changes. The clamping in NoteHelper stays as it is. Where it exists, `paraIndex` is clamped to `size() - 1` and, in some places, to 0. Other paths still index straight with `pi.paraIndex`, and in one place the clamped index picks the paragraph while `pi.paraIndex` is still passed to `getCharIndexAt`. An empty list still leads to `get(-1)` in the clamped paths, and TextDraw's empty-page branch still reads the previous page without checking for index -1. Those behaviours are outside the scope of this cleanup, and I will not fold any fix for them into a type-only edit. If they need fixing, that belongs in its own review.

Besides NoteHelper, the same cast removal has to happen everywhere these methods are used. That includes TextDraw's page-offset and JSON-export code and PageBuilder's `obtainPage`, and probably other callers of the pool and of `getParagraphs()` elsewhere in the project. I need to search for every `(BaseParagraph)` and every cast on `create()` so that no stale casts linger. Redundant casts still compile, so a search, not the compiler, is what catches them. I also need to confirm that the pool's generic signature works for all classes registered with it. Any caller that relied on an untyped return and assigned it to a different type would now fail to compile, which needs attention.

A test should pin down that behaviour is unchanged. For a page with known paragraphs, the line offset, line top offset, visibility and char index lookups in NoteHelper should return the same values as before. The clamping at the last paragraph should still pick the last element. Pool-obtained PageBitmap and JSONObject instances should still be the right class and still be reset and reused as before. The main guarantee, though, is that the build passes with no casts at these sites.